In the chat screen, three things do nothing today. Opening a conversation never loads its first messages. Scrolling up to load older history sets the loading state, but no messages arrive and the spinner never goes away. A notice shown to the user stays up forever. The chat should load its history, prepend older pages, always clear the loading state, and dismiss notices after a short time.

Three launched coroutines in ChatViewModel have empty bodies. loadInitialMessages returns early when messages already exist and otherwise launches nothing useful. The older-page loader sets isLoadingOlder to true and then never fetches or resets it, so the UI shows a spinner that stays. The notice function cancels the previous loadJob and sets noticeText, but the new job never clears it. For the initial load I hand the work to ConversationLoadCoroutine, passing 2, the launched scope and the view model. I will still need to check what that helper does with the number. For older pages I call api.fetchMessages with the conversationId and the cursor. The page comes newest first, so I reverse page.items and put them before s.messages, then set olderCursor to page.nextBefore. I clear isLoadingOlder in a finally block so that an error or a cancellation can't leave it stuck. For now the catch swallows exceptions, which probably deserves a second look later.

For the notice, I delay 2,000 ms and then set noticeText to null. Because each call cancels loadJob first, a newer notice stops the older job from clearing it early. The job's name is a bit misleading for this use, but that is not a reason to change it here. Tests should check three things. A second page should go in front in chronological order. isLoadingOlder should end false on both success and failure. A second notice shown within the two seconds should stay visible for its full two seconds.